The bitmap handler for the ML Kit photo translation screen no longer builds. It calls getter methods for the binding and view model that the activity does not offer, because the activity now exposes them as properties. It needs to build against that activity again, with the same behaviour: show the photo, hide capture and toggle loading.

Today `onBitmapReady` reaches the screen through `activity.getBinding()` and `activity.getViewModel()`. On `PhotoHmsTranslationActivity`, `viewModel` is a Kotlin `val` built with `viewModels()`. From Kotlin it must be read as a property; the accessor call form does not resolve. `binding` probably comes from `AppBaseViewBindingActivity` as a property too, which I should confirm. `AnalyseFailureListener` already uses `activity.viewModel.loadingVisible`, so reading both as properties matches the rest of the code. I considered adding getter functions to the activity instead, but that would just duplicate the properties.

The behaviour must stay the same. The photo is set on `photoImage`. `captureVisible` goes false and `loadingVisible` goes true. `photoBitmap` is stored before the branch. Offline, loading hides and `finishTranslation()` runs. If `photoBitmap` is null, loading hides and the handler returns. Any other callers of the old getters need a look too. A test should check the LiveData values on both the offline path and the null-bitmap path, and that `finishTranslation` is called when offline.